The two background tasks in TMFunSubmitResultModel, for collecting a post and for loading albums, override onPostExecute and doInBackground with raw Object signatures and cast inside. They should use the task's real parameter and result types, so the compiler checks them and no unchecked casts remain.

Today the collect-post task takes an Object[] in doInBackground, casts it to String[] for submitRequest, and returns Object. Its onPostExecute casts that Object back to CollectPostResponse before calling handleResult. The album task does the same with Integer[] and FetchAlbumsForCollectResponse. These raw signatures compile only because the AsyncTask generics are probably left raw or erased. A wrong argument type would then fail at runtime with a ClassCastException instead of at compile time. I'll give each method the concrete types: String... params returning CollectPostResponse, and Integer... returning FetchAlbumsForCollectResponse. Both then pass straight through with no casts.

For these to count as overrides, each class's AsyncTask type arguments have to match, so I still need to check those declarations. The execute call sites also need a look to confirm they pass Strings and Integers. The sibling album-detail model gets the same treatment. A test should show that both tasks still feed handleResult the response from submitRequest and loadAlbumList.